StateContinuation8, the continuation used by EmergencyCallLocationListener.getCurrentLocation, extends an opaque base class aord, takes an aoqn, and overrides a method named b. That hides that it is a standard Kotlin coroutine continuation. It should read as one, matching the other continuation classes being moved over, so readers and tooling can follow the suspend state machine.

Today StateContinuation8 extends aord, its constructor takes an aoqn, and it overrides b(Object). That override stores the result, sets the top bit of label with 0x80000000, and calls getCurrentLocation(this) again. The pattern is the usual resume hook of a Kotlin suspend state machine. So aord is probably ContinuationImpl, aoqn is Continuation, and b is invokeSuspend. The same move is happening across the sibling continuations, such as UpdateStateContinuation and StateMachineContinuation3. ReplyContinuation goes from afmp/afmb to the same standard types.

I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl, typing the constructor parameter as kotlin.coroutines.Continuation, and renaming the override to invokeSuspend. The body stays the same, so the label bit and the re-entry behave as before. Callers that build StateContinuation8, probably inside getCurrentLocation, still need a check that they pass a Continuation. getCurrentLocation's own parameter type and any label checks against this class also need a look. The main thing to confirm is that the class compiles and that resumption still re-enters getCurrentLocation.